The list screens drive the empty/loading overlay and the adapter's footer state with bare numbers, like setErrorType(4) or getState() == 1. A reader can't tell what 2 or 4 means without opening EmptyLayout or ListBaseAdapter, and a typo goes unnoticed. In the message screen and its sibling list screens, these calls should say what they mean, and the screens should behave exactly as they do now.

In MessageSendRec, the setup path reattaches a kept adapter and hides the overlay with 4. Otherwise it creates an adapter, and on auto-load it resets pageIndex and loadState, shows the loading overlay with 2 and calls loadData, or hides the overlay with 4. onLastItemVisible pages forward only when loadState is 0 and adapter.getState() == 1, and the success path hides the overlay with 4. The meaning of each number lives only in EmptyLayout and ListBaseAdapter. I'll use named constants from those classes: EmptyLayout.HIDE_LAYOUT and NETWORK_LOADING, and ListBaseAdapter.STATE_LOAD_MORE. I'm not adding a local enum or per-screen constants, because the same numbers are spread across BaseSearchTypeListFragment, GameListActivity, FindRaceListActivity and probably others. One shared vocabulary keeps them all consistent. Those screens get the same replacement, including NODATA, NETWORK_ERROR, STATE_NO_MORE and STATE_NETWORK_ERROR, and comments that quote raw states ("state 5", "error type 2") get reworded.

The work is purely a rename, so each constant has to carry exactly the value it replaces. A test should check that HIDE_LAYOUT is 4, NETWORK_LOADING is 2, and STATE_LOAD_MORE is 1, with the rest matching the same way. It should also check that paging still fires only from STATE_LOAD_MORE while idle. In this file, the line adapter.setState(page.size() < 20 ? 2 : 1) still uses bare numbers and the literal 20. That line still needs a look.